The composite-key-hash update that follows each layout node setup goes through several differently named helpers, depending on the file: ChatViewUtils.setCompositeKeyHash here and in the player stats screen, Composerize.updateCompositeKeyHash in the action row and news item, and CompositeKeyHashes.update in the wizard. Each of those behaves the same way. This screen's content lambda should use the single shared entry point that the other UI files now move to, so every node-setup site calls one helper in one way. That makes the call sites easier to read and to change together.

In this lambda, each of the three nested layouts (the outer box, the padded row and the inner container) sets its measure policy and composition locals through DTJ_2.S. It then passes its key hash to a ChatViewUtils helper, but only when composerImpl.mZq is set or composerImpl.kBX() differs from the node's key hash. The helper receives the hash twice, the composer and the R0.WNg.D setter. The guard itself is fine. The issue is that this call is one of several spellings of the same operation across the UI code, and the other files are being moved to one consolidated ChatViewUtils function that takes the composer typed as androidx.compose.runtime.s_2.

I'll switch all three call sites here to ChatViewUtils.composeWithKey with the same argument order. I'll cast composerImpl to s_2 at each call and add the s_2 import. I considered leaving the existing ChatViewUtils method as a thin alias, but that keeps two names for one action, which is the confusion I'm trying to remove. I'm keeping the surrounding mZq/kBX guard at each call site and not folding it into the helper, because every other file keeps the guard inline and this one should match them.

The cast is the edge case. It assumes composerImpl really is an s_2 at runtime. It probably is, since it's the same composer object that is passed to every DTJ_2.S call, but the cast should be checked before relying on it. Beyond this file, the remaining callers of the old helper names still need a look so the old names can be dropped. A test should confirm that the key hash setter still runs only on first creation or when the stored hash differs, and that the three nested nodes still receive their own hashes.